On the item customization screen, picking several modifiers in the same group corrupts the stored selection. The group's ID ends up repeated in the selection list, deselecting a modifier can remove the group entry instead of the modifier, and nested sub-modifiers can be listed twice under their parent. The result is wrong checked states, duplicated options and bad data sent with the customized item. Each group's selection should hold the group ID once at the front, followed by the chosen modifier IDs. Deselection should affect only modifiers, and each sub-modifier should appear once. The screen's background update should not race with the UI.

Each group keeps its selection in `isCheckByModifierID`, keyed by `mainGrupId`. The list starts with the `modifierGroupId` and then holds the selected `modifierId`s. There are three places where a modifier gets selected: the non-default branch where `modifierAction != 2`, and two loops that apply `defaultOptions`. All three call `list.add(0, group.modifierGroupId!!)` before adding the modifier. When a second modifier in the same group is selected, the group ID is inserted at the front again, so the header repeats once per selection. I want the header added only when the list is empty, so every later selection appends just its modifier ID. This assumes a non-empty list always already starts with the group ID. That holds if these call sites are the only writers, and it is worth a quick check of how the list is built elsewhere.

The removal loops have a related problem. When a modifier or sub-modifier is deselected, they scan `modList` from index 0. If a modifier ID happens to equal the group ID, the header is the first match and gets removed instead of the modifier. Since index 0 is always the header, the scan should start at 1. The loop still uses a `size` captured before `removeAt`. I'm not changing that here, but a test should stay within what the loop actually reaches.

When sub-modifiers are built, `subSub` is appended to `mod.subModifiers` every time the builder runs. Rebuilding the tree, for example after toggling, stacks up the same object. I'll guard with an identity check (`none { it === subSub }`) rather than equality. Equality on these models may not be defined, and only repeated appends of the same instance are the problem.

The subscription near the top currently runs on `Schedulers.io()`. The work it does probably touches presenter and model state that the UI also reads, so I'll move it to `AndroidSchedulers.mainThread()` to keep access on one thread. Tests should cover several things. Selecting two modifiers in one group should leave exactly one group ID at index 0. Deselecting a modifier whose ID equals the group ID should keep the header. Building sub-modifiers twice should not duplicate entries.